The schedule has no day selector for choosing which day to view. We want one that marks the selected day and today, and tells the two apart. Its colours should come from the schedule's theme, so the selector and its tabs match the rest of the screen.

Right now ScheduleTheme exposes only two colours, getPrimaryColor and getTintColor, and each calls ContextCompat.getColor on its own. The new day selector needs more than that. It has to colour cells as normal text, as today and as the selected day, and the strip also needs a background, a divider and a container background. I add a private color(id) helper so each accessor is a single line on the stored context, and I move the two existing getters onto it without changing what they return.

I add named accessors such as tabTextColor, tabSelectedTextColor, tabIndicatorColor, dividerColor and tabContainerBackground. Callers get a theme colour by meaning and never pass raw resource ids. daySelectorBackground and tabBackground both map to tab_strip_background for now, but they stay separate so each can change later. A test should check that the adapter picks the indicator colour for the selected day and the selected-text colour for today.